Call sites across the app cast the results of StreamSupport stream lookups and adapter lookups to types they already have, such as the SmartGoodsInfoEx cast in onSmartGoodsChosen. These casts add noise and can hide real type mismatches. Remove them without changing any behaviour.

In onSmartGoodsChosen I stream smartScanGoods.getSmartScanList(), keep the first entry whose getTargetId() equals specId (or null if none matches), and pass it to solveOneBarcodeMultiGoods with the shelve goods list and the barcode. The explicit SmartGoodsInfoEx cast on that result suggests the compiler once saw an Object there. If getSmartScanList() returns a properly typed list, the stream pipeline already yields that element type. Then the cast does nothing, and it would mask a wrong type instead of reporting it. Before dropping it I still need to check that getSmartScanList() is generic over SmartGoodsInfoEx, or a subtype, and that solveOneBarcodeMultiGoods takes that type. If the list is raw, the code will not compile without the cast.

The same cleanup applies in the other fragments and view models that cast stream or adapter results. Each one rests on the same check of the source list's declared type. A cast of null is harmless, so the no-match case behaves exactly as before. A successful build is the main test. A focused check should confirm that a matching specId passes that entry on and that a missing one passes null.